Localized names (units, groups, courses, locations) turn into display text through a separate "or empty" helper. I want all callers on one general localized-text fallback with the fallback passed explicitly. What users see, how lists sort and how duplicates are dropped must not change.

Today `getLangTextOrEmpty()` is an extension called on the name, and sometimes on a nullable receiver such as `termModel?.name` or `locationName`. In `UsosMailUnitSelectFragment` the result does two jobs. It is the dedupe key in `namesSet`, so only the first unit with each name is kept. It is also the list item title, and `UnitComparator` sorts on the same string. I switch each call to the general default-taking helper with `""` as the default. Passing exactly `""` keeps behaviour the same: units without a name still collapse into one entry, and empty names still sort first. I should check that the helper accepts a null value, because several call sites pass one.

This is not a local fix. The comparators, unit and group views, the group header fallback that uses `ifEmpty` on the term name, and the calendar export title and location strings all need the same swap. I can only drop the old helper once a project-wide search shows no callers remain. A test should check three things: a null or missing name gives `""`, deduplication keeps the first unit per name, and the sort order is unchanged.